MainActivity is hard to read and easy to misread. The flag that tracks the tool panel is called `show`, yet `true` means the panel is hidden. The method that toggles the panel is misspelled `mianMore`. Every network callback stores the response body in a one-letter local `b`. The KitKat check compares against a bare 19. Please tidy this so the names say what they mean and the version check is self-explanatory. Behaviour must stay exactly the same: the panel still opens and closes on the same taps, and the requests and logs are unchanged.

Today the tool panel state lives in a private boolean `show` that starts `true`. Its Javadoc already has to explain that true means the panel is hidden, so the next tap on "more" opens it. Every click branch except the "more" button checks `if (!show)` before calling `mainMoreGone()`. That reads as "if not showing, hide it", which is the opposite of what happens: the branch hides the panel when it is open. The toggle method `mianMore` sets `show = false`, makes `mLlTool` VISIBLE and starts the dialog_show animation. `mainMoreGone` sets `show = true` and starts the dismiss animation. The logic is correct. Only the names lie or are misspelled.

Naming the flag for what `true` means, `isToolHidden`, fixes the inversion without touching any condition. `!isToolHidden` reads as "the panel is open", which is exactly when the branches should close it. I considered flipping the meaning to something like `isToolShown`. That would force me to negate every check and both assignments, and the initial value would change too. A rename keeps every comparison and assignment as it is, so it cannot alter behaviour. The field Javadoc and the comment in `onViewClicked` then no longer need the "(show == false)" clarification. I trim them to say only what the reader still needs.

`mianMore` becomes `mainMore`, matching its sibling `mainMoreGone`. It is private, so the only caller should be the "more" case in `onViewClicked`. I still want to search the project for any other reference before renaming, including reflection or layout XML, though a private method makes that unlikely.

In the four network callbacks (message count, isStartMeeting, userInfo, joinTourist), the lambda stores `body.string()` in `b`. That string is then logged, parsed into a JSONObject and fed to Gson. I rename it to `json` in the first three. In the joinTourist path the enclosing method already has a local called `json`: the request payload passed to `RequestBody.create`. A lambda cannot shadow an enclosing local in Java, so reusing the name would not compile. There I pick `answer` for the response. The log prefixes such as "===messageCount:" stay exactly as they are.

The `Build.VERSION.SDK_INT >= 19` check in `initLayoutBefore` becomes a comparison against `Build.VERSION_CODES.KITKAT`. That constant is 19, so the translucent status flag is applied on the same devices.

Nothing outside the file should change. All touched identifiers are private fields, private methods or lambda locals. Tests cannot easily pin down a pure rename beyond compiling, but a UI check would confirm the behaviour stays intact. Tapping "more" while logged in opens the panel. Tapping it again should still run whatever the else branch of `mainMore` does; I keep that branch as is. Tapping any other item while the panel is open hides it and navigates. Tapping an item while the panel is closed navigates without replaying the dismiss animation.